The observer that receives the result of paying the user's share on the bill-split received-detail screen has its callback body in a native library. It should be plain Java that hands the emitted result to the screen's payment handling, so the logic is readable, debuggable and testable.

Right now BillSplitReceivedDetailPaymentApisLambda1 holds the BillSplitReceivedDetailActivity it was built with. A static block calls System.loadLibrary("dilates") when the class initializes, and onChanged is declared native. What happens when the share-payment result arrives therefore can't be read or stepped through in Java. The sibling Lambda2 observer and several OneLink and merchant observers have the same shape, and I'm converting them the same way. For this one, onChanged casts the emitted Object to ApiResultUIModel and forwards it, together with the captured activity, to BillSplitReceivedDetailActivity_PaymentApisKt.onTransferResult. I'm also dropping the library load and replacing the misleading class comment with one that says what the result is.

I still need to confirm that onTransferResult exists with that signature and copes with a null value, since LiveData can emit null and the cast passes it through. A test should build the observer with an activity, call onChanged with an ApiResultUIModel, and check that the transfer-result handling runs.